Merging adjacent inline math placeholders in the text formatter corrupts the surrounding text. When math is merged into the previous placeholder, one character after the next placeholder is lost. When it is merged into the next placeholder, a run's last character is kept even when it is not whitespace. Merging should remove exactly the run and the consumed placeholder, and keep only a trailing space or tab.

In the branch that folds `nextMath` into `prevMath`, the current code deletes from `runStart` to `runEnd + 2`. It assumes a separator at `runEnd` and the next placeholder at `runEnd + 1`. The run actually ends right at the next placeholder, so `runEnd` is the placeholder itself. Deleting to `runEnd + 2` therefore also removes the first real character after it. The fix is to delete to `runEnd + 1`, which removes the run and that one placeholder and leaves `prevMath`'s character in place. The `runStart - 3` step-back stays as it is.

The other branch folds into `nextMath` and always deletes to `runEnd - 1`. Its comment claims runs end only at a space or tab, but they don't always. When the last character is something else, it survives as stray text. I'll check `text.charAt(runEnd - 1)` and keep it only when it is a space or tab. Otherwise I delete the whole run. I considered fixing the run detection instead, but this local check is simpler. An empty run would make that read hit the character before `runStart`, so I still need to confirm that runs are never empty here. Tests should merge math on both paths with text directly after the next placeholder, and with runs ending in whitespace and in non-whitespace. Each case should assert the exact resulting text.